Native ads decide their expiry from one load time that is shared by every ad. Loading any ad resets the clock for all the others, so an older ad can look fresh and a show can go through after its valid window. The impression delay uses the same shared time and has the same fault. Each ad should measure expiry and impression delay from its own load. The test for expiry should prove that loading a second ad does not change the first ad's age.

Right now NativeAdData keeps loadStartTime as a static field, and its comment says so openly: calling startLoading on any instance resets the reference time that isExpired and the impression delay use. The current test leans on that. It sets the static field three times, through reflection on a null receiver, and checks both ads against that one shared value. Because of that, the test cannot catch ads overwriting each other's time. The product fault is that a later load quietly makes every earlier ad look fresh again.

The fix is to make loadStartTime an instance field, set by that instance's own startLoading. I prefer that to keeping a shared clock plus some per-ad offset, because the field already lives on the adapter that owns the load. The test then needs to reach the instance. NativeAd seems to delegate through a field named impl declared on BaseNativeAd, so the helper, loadedMinutesAgo, reads impl from the ad and writes loadStartTime on that object. This depends on the impl name staying stable, which is worth keeping in mind.

The test should follow the real order of events. It loads fortyFive, backdates it to 46 minutes, then creates and loads zero, and still expects fortyFive to be expired. That is the regression this change guards against. It then sets fortyFive to 44 minutes and expects it not to be expired, which shows its own window is 45 minutes. For zero, where a configured value of zero means thirty minutes, 29 minutes must not be expired and 31 must be. An expired ad must still register and report "Ad is invalidated." Related cleanups elsewhere, such as NativeAdLoader resetting its counters for each batch and the adapter destroying the ad it showed, probably come from the same review of shared state.